The DI factory lambdas that build AppOptions, and others like it, name their parameters `single` and `it`. A reader takes `single` for a Koin singleton and not for the Scope it is, which makes the code harder to follow. The parameters should be named for what they are.

In the AppOptions factory, `invoke(Scope single, ParametersHolder it)` resolves SharedPreferences, NetworkApi, ApiConfig and RemoteConfigManager through `single.get(...)`, in constructor order. The name `single` suggests the Koin `single { }` definition kind, yet the object is the resolving Scope. `it` is a Kotlin lambda habit that says nothing in Java. I'm renaming them to `scope` and `params`. Renaming only the lambda parameters, and not restructuring the factory, keeps the behaviour exactly the same. The types, the argument order and the null qualifier and parameter arguments all stay as they are, so the existing comment about order and unregistered types remains true.

The same naming probably sits in the sibling factories, so PreferencesDataModule and SessionModule need the same rename to stay consistent. The PreferencesData comment also names RepositoryAlpha where the code resolves SessionRepository, so I'll fix that while I'm there. No behaviour changes, so the existing resolution tests should pass untouched. At most, a test could confirm AppOptions still resolves from a module with all four dependencies registered.